CHAR columns come back padded with trailing blanks, and reading them as a number, date or time fails. A CHAR(12) holding "12.5", "2024-02-29" or "13:45:07" throws instead of converting, because the padding is passed straight to the parser. Separately, getUnicodeStream hands back UTF-8 bytes, but callers expect two-byte big-endian Unicode. These conversions should work on padded CHAR data, and getUnicodeStream should return big-endian UTF-16 for character, binary and long-stream values alike.

In CharVariant, getBigDecimal and getBigDecimal(scale) pass m_data to new BigDecimal unchanged. getDate does the same with Date.valueOf, and getTime with Time.valueOf. A comment even says these getters, unlike the other numeric ones, do not trim. Fixed-width CHAR values read by readData are padded with blanks. So "12.5" followed by spaces makes BigDecimal throw NumberFormatException, and the date and time parsers throw IllegalArgumentException. I'll run the text through the class's trimRight before each of these parsers. I'll trim only the right side and not call String.trim, which would also strip leading blanks. The padding is trailing, and this matches the right-trim that the comment implies the other getters already do. I'll update the getDate comment to say the right-trimmed text must be in JDBC escape format. The setScale behaviour without rounding stays as it is.

getUnicodeStream currently encodes with "UTF8", but setUnicodeStream reads two-byte big-endian Unicode. I'll switch the encoding to "UnicodeBigUnmarked", which is big-endian UTF-16 with no byte-order mark. A plain "UTF-16" encoding would write a BOM. BinaryVariant and StreamVariant build their unicode streams the same way with "UTF8", so they need the identical change to keep the API consistent.

Tests should read "12.5", "2024-02-29" and "13:45:07" into CHAR(12) variants through readData, so the real padding is present. They should check getBigDecimal, getBigDecimal(2) giving 12.50, getDate and getTime. Stream tests should compare against UTF_16BE bytes, with a non-ASCII character for VARCHAR, a VARBINARY value, and a long value read through a result set.